The return-assignment screen's click handler and request observers carry some leftover clutter. There is a local alias that only repeats the return button, and two success branches evaluate `result.value` and then ignore it. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: button disabling and re-enabling, the empty-remark toast, setting the result, and closing the screen.

In the return button's click listener, I see `val button = btnReturn` assigned right after `lastClickTime` is updated. After that, `button` is used only to toggle `isEnabled`, once to disable before the request and once to re-enable on the empty-remark path when the reason is `REASON_OTHER`. The alias adds nothing, so I'll reference `btnReturn` directly in both places. Both names point to the same view, so the disable/enable behaviour doesn't change. The comment about a failed request re-enabling the button stays as it is. Whatever code does that probably lives elsewhere, and I'm not touching it.

In the two `Observer` callbacks, the `ApiResult.Success` branch starts with a bare `result.value` expression. Its value is discarded, so it is dead code, unless reading `value` has a side effect. That seems unlikely for a plain result holder, but I'll look at the property on `ApiResult.Success` to be sure. With those lines gone, each branch still calls `setResult(Activity.RESULT_OK)` and the one visible in full still calls `finish()`. A test should check that tapping return with an empty remark under the other reason shows the toast and leaves the button enabled. It should also check that a successful request sets RESULT_OK and finishes the activity.